The local music fragments hold their list in a field called mExpandableListView, but the field is a plain ListView. The singer loader fragment is one of them. The name misleads anyone reading or changing the scroll, letter-jump and position-restore code into thinking expandable-group semantics apply. The loader callbacks also use meaningless parameter names like arg0 and arg1, which makes onLoadFinished hard to follow. I want the singer fragment, and its sibling screens, to read clearly, with names that match what the objects actually are. Behaviour must stay exactly as it is today.

In the singer fragment the list field is declared as a ListView and cast from findViewById to ListView, yet it is named mExpandableListView. Every use treats it as an ordinary list. initView adds a footer and a header and sets the adapter. The letter bar's listener calls setSelection with the header count added. The scroll listener subtracts getHeaderViewsCount to index mSingerInfos. onLoadFinished calls setSelectionFromTop to restore mFirstItem and mFirstItemTop. None of this touches groups or children, so the name is simply wrong, and it invites mistakes.

The fix is a pure rename to mListView. I could instead change the type to ExpandableListView to match the name, but nothing in the code wants groups. The adapter is set with setAdapter, and the indexer maps letters to flat positions. Changing the type would change behaviour, while renaming changes none. The same misnamed field exists in the files, album and song-select screens, so I rename it there too. That keeps the screens consistent. Each rename stays local to its own class.

While I'm in the singer loader, the CursorLoaderCallBack methods use arg0 and arg1. I rename them to the names LoaderManager.LoaderCallbacks itself documents: id and args in onCreateLoader, loader and data in onLoadFinished, and loader in onLoaderReset. Renaming parameters of an overridden method has no effect on dispatch. Inside onLoadFinished, every reference moves over together: the null check, getCount, and the getSingerInfos call. That keeps the null-cursor path intact, where itemCount stays zero and switchLayout still receives it.

getLocalParentFragment currently assigns the cast result to a local and returns it. I collapse that into a direct return of the cast. It is the same expression and the same ClassCastException risk, just without the needless local.

The edge cases are about not changing arithmetic by accident. In the letter-jump listener, pos plus the header count must still use the same list's getHeaderViewsCount. In the scroll listener, Math.max with zero must still guard against firstVisibleItem falling inside the header. An indexOf result of -1 for an unknown key still passes straight into setSelectedIndex; I leave that unchanged, since this is not the place to alter it. The comment noting that the adapter receives the new indexer and list before the position is restored must stay true. I don't reorder setIndexer, changeList and setSelectionFromTop. The onScroll logic also has to stay keyed on mSingerInfos.size() being greater than zero.

After renaming, I must make sure no stale reference remains. That covers anywhere else in this class, the other loader classes, and anything that might reach the field by name, which probably nothing does since it is private. Other files in the project may change as well, so I should look for remaining uses with a full-project search and a compile. For tests, there is no logic change to verify directly. What matters is that tapping a letter still jumps to the first singer past the header, that scrolling updates the highlighted letter, and that reloading the cursor restores the previous scroll offset. A null cursor should still yield the empty layout. A build plus those manual or instrumented checks on each affected screen is the right bar.